On the password recovery screen, an email typed with stray leading or trailing spaces is sent as-is, so the lookup can fail for a valid address. Each recovery attempt also leaves its Volley request queue running after the answer arrives. Both should be fixed.

Today RecuperarSenha receives editTextRecuperarEmail's raw text. A space picked up from the keyboard or autocomplete goes into the request body, and the server probably won't match the address. Trimming at the call site puts the fix where the value is read, and it matches how the login screen already trims its email before sending it. The method itself stays unchanged apart from the stop calls.

The queue is another matter. A new queue is probably built for each attempt, and nothing stops it, so its dispatcher threads stay alive after the request finishes. I'll call queue.stop() first thing in both onResponse and onErrorResponse, so every outcome releases it. That includes codes the response switch doesn't handle. The queue has to be reachable from those anonymous listeners, so it must be final or effectively final. I should check how it's declared. The login and user-update screens need the same stop calls.

A test should check that a padded address gets sent trimmed. It should also check that the dialog is still dismissed and a message shown on both the success and error paths.